Use cases that check the network first have no shared way to answer when the device is offline, and code that expects one does not build. Every such use case should return the same network-connection failure when there is no connection, whatever its success type.

Today `KotlinDetector` only offers `hasVideoCallPermissions`. `GetNetworkTestSession` already calls `KotlinDetector.noInternetResponse()` when `networkHandler` reports no connection, and skips the repository in that case. That helper does not exist, so the offline branch has nothing to return. What the caller needs is a `Response<Failure, T>` holding `Failure.NetworkConnection`, where `T` matches the use case's own success type. I am making the function generic in `T` so the compiler infers it from the `run` return type. This avoids a separate variant per use case. I could build `Response.Failure(Failure.NetworkConnection)` inline in each use case, but then every network-bound use case repeats it and the offline answer could drift between them. I am writing the `Response` and `Failure` types fully qualified. Importing them into this file would also work. Either way, I should check that the nested `Response.Failure` does not clash with the exceptions `Failure` where both are in scope.

Other places are changing too. `GetNetworkTestSession` now takes `Unit` as its param and reads `isConnected` as a property. It maps a missing token or session id to an empty string. `SaveVideoFrameRate` now returns the repository's `Response`. A test should fix two things: with the handler disconnected, `run` yields `Failure.NetworkConnection` and never touches the repository. When connected, the mapped domain object comes back with empty strings in place of nulls.